The animation helper class carries needless clutter. Several methods copy an animation into a second "final" local just so it can be started later or used inside a listener. One public method is also misspelled as fadeOutFadeInt. That name is confusing to anyone reading a call site and easy to mistype. I want the class tidied so each animation is referred to by a single name, and the cross-fade image swap is called fadeOutFadeIn. Fade timings, offsets and listener behaviour must stay exactly as they are. This fits the wider lint cleanup going on across the app.

Each method in this class builds one or two AlphaAnimation objects and sets a duration, and for the fade-out a start offset. Then it attaches an Animation.AnimationListener and starts the animation on the view. Along the way it assigns the animation to a second local, finalAlphaAnimation, finalAnimationOut, finalAlphaAnimationIn or finalAlphaAnimationOut, and uses that copy either in the trailing startAnimation call or inside the anonymous listener. In the first method the copy is not even declared final. The two names point to the same object, so the copy adds nothing except a second identifier a reader has to trace.

The copies probably exist because an anonymous inner class can only capture locals that are final. In the in/out method, the listener's onAnimationEnd starts the out animation. In the cross-fade method, onAnimationEnd swaps the image resource and starts the in animation. Those two captured animations need to be final. The others are only used outside the listener, so their copies serve no purpose at all.

I could rely on the originals being effectively final, since none of them is reassigned after construction. I prefer to put an explicit final on the two that are captured: alphaAnimationOut in the in/out method and alphaAnimationIn in the cross-fade. That states the intent, and it probably keeps the code compiling at older source levels. The other animations need no modifier, because they are only configured and started in the enclosing method. After that I drop every copy and pass the original variable to startAnimation.

The rename of fadeOutFadeInt to fadeOutFadeIn is the only change visible to callers. Every call site has to move to the new name in the same step, or the build breaks. I still need to search the project for callers. I am deliberately not keeping a deprecated alias, because the misspelled name has no value worth preserving.

Behaviour must stay identical, and it does, because the same objects are started at the same points. The first method still makes the view visible and fades it in over 1000 ms. The fade-out still waits 1000 ms before its 1000 ms fade. The in/out still goes to 0.84f, and its out animation still has its 3000 ms offset and is chained from the in-listener only when view is not null. The cross-fade still returns early on a null view, and the new image is still set only once the view is fully transparent, just before the fade-in starts. Nothing changes about where a null check exists and where it does not. Sibling classes are getting the same kind of cleanup, with redundant casts dropped and preference and screen-name strings moved to constants, but none of that touches this class.

A test should check that fadeOutFadeIn first shows resOld and starts an animation from 1 to 0. After that animation ends, it should show resNew and start an animation from 0 to 1, each lasting 1000 ms. For the in/out method, a test should confirm that the out animation carries its 3000 ms offset and starts only from the in-listener's end callback. Compiling every former caller of fadeOutFadeInt under the new name covers the rename.